The Health Connect bridge is written against unclear short names for its client, record classes, permission helpers and result contracts. Nobody can tell which record a permission set or a read refers to, so adding data types or chasing permission and route bugs means guesswork. I want the plugin written against the Health Connect client library's own types and calls, with the same method-channel behaviour: the same permission groups, change-token paging, session and weight filtering and route consent flow. A launch from Health Connect's permission-rationale screen should also reach the Dart side.

Today the plugin builds its permission groups from calls like wa.c0 and wa.Y applied to classes such as dd0 and iw0. It gets its client from iv0.c, and it reads fields such as block.d, session.e.c.a and it.b.a(). What these names mean is unclear. The structure is sound: write, read, history and weight groups, a lazily built client, a status gate on the SDK status value, paging over change tokens and read-record pages, and request codes 2 and 3 for permissions and routes. The problem is that none of it says what it touches. I'll map each use to the Health Connect API it matches: HealthPermission.getWritePermission and getReadPermission on the record classes, HealthConnectClient.getOrCreate and getSdkStatus, permissionController.getGrantedPermissions, getChanges, readRecord, readRecords, TimeRangeFilter.between, ReadRecordsRequest and DataOrigin.

The mapping has to keep behaviour unchanged. The exercise-session, heart-rate, distance and power read permissions stay in the read group, and the write group keeps its seven entries, including the literal exercise-route permission string. The status checks for 2 and 3 stay the same. In the changes reader, an expired token still returns only the expired flag. The next token is still taken before the hasMore check. Sessions whose data origin is this app's package are still skipped. Heart rate and power still become pairs of epoch milliseconds and a value, now beatsPerMinute and power.inWatts. Distance still sums to metres, or null when empty. Weight rows keep their id, at, kilograms and app keys.

The permission contract is simple: on SDK 34 and up it is created with no argument, and below that with the healthdata package name. The route contract is less clear. The current code picks between two variants by SDK level. ExerciseRouteRequestContract probably makes that choice itself, but I still need to check that on devices below 34. In the route reader, route data is answered at once, consent-required goes through the activity with code 3, and anything else answers null. I'll keep those three branches in that order. The empty-id require stays ahead of building the intent.

To type readRecords generically over the client I need the bound T : Record, since ReadRecordsRequest needs it, and the page token passed by name. I'll rewrite getGrantedPermissions with filterTo and it.value. That replaces the current filterValuesTo, which the Kotlin standard library does not provide. The encoder calls become SessionCodec.sessionToMap and routeToList, so SessionCodec has to change with this, and its sampleTypes table moves to Kotlin classes of the real records.

The activity now extends FlutterActivity and registers channels itself. For that it has to reach the plugin's scope, its pending results and a launch stream from Java, so those become @JvmField. The old permissionsRequested flag and pendingCall field go away. A launch that arrives through one of the permission actions needs checking from the activity, so a static check over permissionActions belongs on the companion. The event itself goes into a pending event stream that holds the launch until Dart listens. ConsumerCollector then completes a MethodChannel.Result directly. I still need to look over the other callers of the old holder types.

Tests should cover several things. Granted permissions should map back to the right group keys, with a group reported only when all of its entries are held. Change paging should stop at the expiry flag, exclude own-package sessions and return the last page's token. Reads that fail the start-before-end require should throw. The route reader should answer in all three of its branches. A permission-rationale launch that arrives before any listener should still be delivered once Dart subscribes.